The server response codes, such as "1000" for success, "1004" for a forced re-login and "1005" for a missing permission, are written out as bare string literals in every screen that calls the API. This file and many others do this. Scattered magic strings are easy to mistype and hard to change together. The codes should be defined once, in a shared place, and referred to by a meaningful name everywhere, with behaviour unchanged.

In WJBottomAdditionListDialogFragment, the onNext callback for the addition list compares listBaseResponse.getCode() against the literal "1000". On a match it fills the adapter, or shows the empty view. Against "1004" it calls LoginActivity.startActivityForceExit. Any other code is shown in a toast. The same literals recur in the pop window, the photo pager, the image grid, the price and goods dialogs, and probably elsewhere. I'll give the codes named constants in the shared utils Constants class (RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS). I'm not moving the branching into a common helper, because the callers differ. Some toast before forcing exit and some don't. One checks 1004 without else-chaining. Folding those differences into one helper would change behaviour, and this should be a pure rename.

The order of each comparison matters. Calling the constant's equals on the response code stays null-safe when getCode() is null. AddImageGrid calls getCode().equals(...), which throws on a null code, and I keep that as it is. In this file I only need to add the import and swap the two literals. The comments mentioning "1000"/"1004" stay accurate as long as the constants hold those same values. The values must match the old literals exactly. A test should assert that RESPONSE_OK is "1000", RESPONSE_RELOGIN is "1004" and RESPONSE_NO_PERMISSIONS is "1005", and that each branch still fires for its code.